The reservation repository no longer lines up with the shared modules around it. Serializer calls, DTO field names, the yards analytics type, the buddy-count analytics call and the pending-reservation mapper have all moved on. Several flows and loaders also go through helper functions that take the repository itself as an argument. The repository needs to build and run against the current APIs while keeping what callers see: the cart, booking lists, booking details, invites, checkout, reward codes and yards rewards. Bookings should come back ordered by date.

Today the repository calls names that are out of date. It uses serializerUtils.fromJson2 and toJson2 for the stored invite. It reads request.hostEntityId to pick the host context. Yards rewards are reported with AnalyticsType. Buddy count goes out through trackParam. It builds EarnYardsRequestDto with type and currentDateTime, then reads yardsInfo from the reply. AddRewardCodeRequestDto gets a rewardCodeId. Checkout is processed with a CheckoutBuyerCoroutine. Every cart update ends in toPendingReservationModel. I move each of these to its current form: fromJson and toJson, facilityId, YardsReceivedType, identify, id and userDate, info, promoCodeId, plain process(), and toMidaZoReservation. The DTOs and the analytics enum are shared with the buddy repository and the invite mapper, so the names have to match theirs exactly. I still want to check each one against its definition.

The bigger structural issue is the helpers. observeCartFlow, observeBookingDetailsFlow, observeBookingsFlow, loadBookingDetails and checkInBooking all take reservationRepository = this. That ties them back to the class they serve. I inline what they do instead of keeping that circular dependency. observeCart filters out nulls from the DAO and maps each pending reservation with toMidaZoReservation. observeBookingDetails maps each entity with toBookingDetails, using dateUtils, the host timezone and serializerUtils. observeBookings maps every entity with toBookingSummary and sorts by dateTime. getBookingDetails builds a BookingResource with the same arguments getBookingDetailsFlow already passes, then calls asOutput(fetch). That keeps the two detail paths consistent. The constructor parameter is now named dateUtils rather than dateHelper. asFlow takes fetch positionally.

Ordering changes from BookingsComparator to a plain sortedBy on dateTime, both in getBookings and in the observed list. sortedBy is stable, so bookings with the same time keep their DAO order. That is probably close to what callers expected, but any tie-breaking the comparator did is gone. In observeBookings the timezone is read once per emission, not once per booking.

A few edge cases need care. filterNotNull in observeCart means an empty cart table simply emits nothing, not a null or an error. refreshAll still throws IllegalStateException when there is no pending reservation. getInviteCode now treats the data-source result as nullable and uses a safe call, so a null result falls through to the same IllegalArgumentException as a missing url. applyRewardCode passes its message positionally to IllegalStateException, with the same text. In getCurrentReservation, the invite is cleared only after a successful parse, and the host context is set only when facilityId is present. Both stay as they are. For checkIn, I replace the helper with a direct reservationService call followed by getBookingDetails(id, true). The endpoint and request DTO I reach for there deserve a second look against what the helper did, so the server action really matches check-in.

Alongside this, the imports have to be updated. Those include filterNotNull, map, toBookingSummary, toMidaZoReservation, YardsReceivedType and the cancel request DTO. The old AnalyticsType and toPendingReservationModel imports go. The resource classes now declare loadLocal as nullable, and BuddiesResource reads its reply with process() as an extension. Those changes fit the same API shift, and nothing here relies on the old non-null shape.

Tests should pin down several things. observeCart should skip null DAO emissions and map real ones. observeBookings and getBookings should both return items ordered by dateTime. getCurrentReservation should set the host context from facilityId, and a buddy-accept reward should be reported with YardsReceivedType.BUDDY_RESERVATION_ACCEPTED. A yards-enabled checkout should send id and userDate and report TEE_TIME from info. getInviteCode should throw when the data source gives back null. Finally, checkIn should make exactly one service call and then force a details refresh.